The Chat MIDlet class is harder to read than it should be. Section banner comments add nothing. The constructor assigns the static instance field through this. The server-address parser keeps a throwaway index variable that is always zero. The save routine copies the same byte array into a new local in each branch. I want this class tidied so it reads like ordinary hand-written code, with the same settings loading, address parsing and RMS saving behaviour as today. That way later fixes to the startup path are easier to review.

Right now the constructor ends with this.instance = this. instance is a static field, so the qualifier works but suggests a per-object field. I'll write it as a plain static assignment. The address parser sets int i = 0 and then calls text.substring(i, colonIndex). Nothing else uses i, so passing 0 directly says the same thing. The existing comments about a missing colon and a non-numeric port still hold. With no colon, indexOf returns -1 and substring still throws into the swallowed catch, so both defaults stay as they are. The host is still assigned before the port parse.

In saveServerAddress the byte array is named src. Each branch then copies it into a local called bytes before calling setRecord(1, ...) or addRecord. I'll name the array bytes once at the top and drop both inner copies. The getNumRecords() > 0 test, the "vt" + "AVIP" store name and the ignored failures all stay untouched. The two section-marker comments, Fields and Lifecycle, only label what the layout already shows, so they go. The descriptive comments stay.

This is the same clean-up of names and dead locals that I'm doing in PacketSender's parameters and the PacketHandler picture comment, and I'm not aiming to change behaviour anywhere. A test only needs to confirm that behaviour is unchanged. "host:port" should still split at the first colon. Input without a colon should leave the defaults unchanged. A save should update record 1 when the store already has records and add a record when it is empty.